The death/continue screen's controls sit lower than they should. The continue prompt, the speed-up tapping area, the item-shop entry and the quit button do not line up with the current screen art, so taps land in the wrong place. The hit regions should move up to where the buttons are now drawn, and the death-path test should confirm that taps at the new spots still do what they did before.

In DeathPathTest, after the player dies and nextState reaches 2000, the test taps fixed coordinates. It expects that a tap around y=146 sets ballLevel to 30. A tap near (310,221) resets it to 0. One at y=203 gives 40. A long tap at (430,293) brings it back to 0. After a continue item 202 goes into the wallet, a tap at y=146 again consumes it and leads to state 20 with hp restored. On a second death, a tap at y=259 goes to state 10 and sets locked. Since the screen layout now places these controls higher, the touch rectangles in the death screen code probably need to be moved to match, keeping their x positions.

I keep the behaviour and the assertions exactly as they are and change only the y values the test taps. The new values are 114, 203, 181, 288 and 248. The test pins down that each region still maps to the same action: ballLevel 30 and 40, reset to 0, consumption of the continue item, and the quit that sets locked. I'll check that no two of the moved regions overlap.